Several file helpers in our storage utilities misbehave. A file with no extension inside a dotted folder (like "/x/my.dir/IMG") gets its timestamp spliced into the folder name instead of appended. parseDocumentFile always hands back the tree root rather than the document for the requested file. The copy-to-document helper can leave streams open if something fails before writing. The MIME lookup returns nothing for names the URL-based extension parser rejects, such as names with spaces. Each of these should behave as its documentation implies, so callers get the right file, name and type.

In the renaming helper, the current check is whether the whole path contains a dot anywhere. A dot in a parent directory passes that test, and then the last dot, which sits in the directory, is where the timestamp goes. The fix is to act only when the last dot comes after the last slash, meaning the dot is in the file name. Otherwise the timestamp is appended. I also want the doc comment to say "file name" so the contract is clear. A test should cover "/x/my.dir/IMG", plain "/x/IMG.jpg", and a name with no dot at all.

parseDocumentFile computes a relative path, logs it, and then ignores it. It calls DocumentFile.fromTreeUri twice and returns the root. I walk the path segments from parentDocument with findFile and return null as soon as a segment is missing. I update the comment to describe that result. I still need to look at how path is built: a leading or trailing slash or an empty path would produce an empty segment. findFile("") probably finds nothing, so that case would return null. A test should check a nested file, a missing middle folder, and a file directly under the root.

For the copy helper, the output and input streams are opened as plain locals. If FileInputStream throws, the output stream is never closed. Wrapping both in use closes them on every path. writeStream already closes them too, and closing twice should be harmless for these streams. The out!! on a null stream still throws, as the comment says, so I leave that alone here.

For the MIME type, getFileExtensionFromUrl returns an empty string for names it will not parse. When that happens I fall back to File(sourceFile).extension, which takes the text after the last dot of the name. A test with "my photo.jpg" should then map to image/jpeg.